The connected devices screen refreshes its list every few seconds. Each refresh can add another row for a device that is already listed, so the same laptop or phone shows up more than once and the count in the header drifts away from the real number of connected devices. Each device should appear exactly once no matter how many refreshes run, and the header count should stay correct.

The connected device screen polls, probably every 5 s, and stores what comes back in the user_details table through the user DAO. That table has only an autoincrement `id` as its key, so every refresh that writes a device inserts a fresh row, and the list reads them all back. I plan to declare `mac_address` unique with an index, `index_user_details_mac_address`. The DAO's INSERT OR REPLACE then replaces a device's earlier row instead of adding one. I prefer that over filtering duplicates in the adapter, because the stored data itself stays clean. The schema changes, so the Room identity hash has to change, and the validation's index set must list the new index or the open check will fail. I still need to look at whether `mac_address` can be null: SQLite lets several NULLs through a unique index. The entity annotation should get the same index so it matches. Dashboard tabs are now detached rather than replaced, so a late poll reply still finds a context.

The test should open the connected devices screen and wait until "Laptop" appears. It should then run the app clock for 16 s, which covers three refreshes. After that it checks that the header still reads "Connected devices (3/3)" and that the adapter of `connected_device_rv` holds exactly 3 items. Only then does it go on to device details.